StateRunnable in app.stream is hard to read because its two public fields have misleading names. `i` holds the tag that selects which action `run()` performs. `mID` holds the ChannelController the action operates on, not an identifier. Anyone reading or changing the tag dispatch has to work out what these mean. Please give the fields names that describe what they hold. Behaviour of every tag must stay exactly the same, and the constructor signature must stay as it is.

StateRunnable takes a ChannelController and an int tag in its constructor and stores them in the public final fields `i` and `mID`. `run()` switches on `i`. Tag 0 stops the controller. Tag 1 skips controllers that are stopped or have no helper. Tag 2 cancels the timer and shuts down the helper's balancer. Tag 3 logs and moves to SHUTDOWN. Tag 4 calls `finish` once, guarded by `terminated`. The default tag restarts the controller when a helper exists. None of that logic is wrong. The only problem is that the names say nothing: `mID` reads like an id, yet it is the target controller. The constructor parameters are already called `target` and `tag`.

I'll rename `i` to `tag` and `mID` to `controller`, and update every read inside `run()`. Several cases declare a local `ChannelController controller` and initialize it from the field. That local will now shadow the field of the same name, so each initializer must use `this.controller` explicitly. I'll keep those locals rather than removing them, so the change stays a pure rename and the case bodies read the same. I'm keeping the fields public and final and leaving the constructor order `(target, tag)` unchanged.

Because the fields are public, other code may read `i` or `mID` directly. I still need to search the project for such uses and update them, or the build will break. There is no behaviour change, so the existing tests for each tag should pass unchanged. A test worth keeping or adding builds a StateRunnable and checks that the constructor arguments land in `tag` and `controller`.